The article-fetching code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. A value called `encoding` is really the source identifier handed to the web view and to the cookie lookup. A helper called `storeArticle` stores nothing and returns the cookie for the article. Elsewhere, a value called `userAgent` is sent as the Cookie header. I want each of these named for what it actually holds or does, so readers aren't misled. Behaviour must stay exactly the same.

In `ArticleFetcher`, both the catalog crawl and `loadArticle` take a parameter called `encoding` and pass it straight to `Webview.runScript`. `loadArticle` also hands it to `storeArticle`, whose own parameter is already named `sourceId`, so the value is plainly a source id. `storeArticle` checks that an article was parsed, then runs `SuspendTask` variant 2 on the main thread and returns a nullable string. That string, `stored`, goes into `prepareArticle`. In `ImageFetcher`, the value named `userAgent` is only ever used as the Cookie request header. So that returned string is probably the cookie that image requests carry.

I'm fixing this by renaming, not restructuring. The parameter becomes `sourceId` in both functions. The helper becomes `articleCookie` and its result becomes `cookie`. The `ImageFetcher` constructor parameter becomes `cookie`. I'm also renaming `ReaderWebViewClient2` to `ArticleWebViewClient`, and giving its `string2` and `type2` locals real names (`extension`, `mimeType`). I'm leaving the `SuspendTask` dispatch alone. Its variant numbers are unclear, and changing how it is called would no longer be a pure rename. I'm also keeping the null check that raises "No readable article found".

Anything that constructs `ReaderWebViewClient2` or `ImageFetcher` by name needs updating. So does any Kotlin caller that passes `encoding =` or `userAgent =` as a named argument; those still need a look. Since the logic doesn't change, a test only has to pin down that nothing moved. The source id should still reach `runScript`. `ImageFetcher` should set the Cookie header to the value it is given and omit the header when that value is null. It should still send the Referer header.